In the attachment pager activity, the helper methods have names that say nothing about what they do. setupHomeKeyListener finds views and builds the pager. applyStatusBarStyle attaches click listeners. openGestureUnlock loads the rest of the attachments around the current position. Anyone reading onCreate or the page-change handler is misled about what runs and in what order. The helpers should be renamed to describe what they actually do, and comments that mention the old names should be updated. Behaviour must stay exactly the same.

Right now onCreate calls setupHomeKeyListener and then applyStatusBarStyle before the switch on attachState, and a comment says this must happen first because it creates menuButton, the pager and the adapter. The first method sets up the title bar, the back button and related views. The second only sets click listeners on backButton and menuButton. openGestureUnlock is called from the page-change path in state 2. It splits the attachment list around attachPosition on a background thread, posting earlier items as message 0 and later items as message 1. None of these names matches what the method does, and the names look like they were pasted in from elsewhere. The sibling activities use the same three names for unrelated work, which makes things worse.

I'm renaming setupHomeKeyListener to initViews and applyStatusBarStyle to initListeners, because those names describe their bodies and match what the other activities are moving to. For openGestureUnlock I'm choosing a specific name, loadAttachmentsAroundCurrent, and not a generic one. Other activities give their third method a name that fits its own work, such as loadMeetingsWithPerson or updateNoDataView, so a shared generic name would hide what each one does. I'm only renaming. Merging the view and listener setup, or changing the call order, would risk the ordering constraint that the comment describes.

Other places need to change too. The state-2 comment says the other items are added on the first scroll by the old method name, so it has to name the new method. The call in the scroll handler's case 2 must be renamed as well. All three methods are private, so nothing outside this class should reference them, but I'll still search the project for leftover mentions in comments. No behaviour changes, so the existing paging behaviour is what a test should protect. In state 2 the pager should start with only the selected item, and the first page change should fill in the items before and after it in the right order.